In the settings screen, some changes are silently lost. If I tick a check box such as the left-handed chord display option and then set the current user through its dialog, the check box is unticked again the next time the settings are read. The MIDI scroll and metronome-tap dialogs, the MIDI command picker and colour inversion probably have the same problem. Whatever the user changes on this screen should stay saved, in whatever order they make the changes. A regression test should reproduce the check-box-then-current-user case.

The preference widgets on the settings screen write straight to the default SharedPreferences. Several handlers in PrefsFragment take a different route. The current-user dialog's OK handler, the MIDI scroll-down/up and metronome-tap dialogs, the MIDI command list and invertColors all change fields on the shared in-memory object that Main.getPrefs(getActivity()) returns, and then call save(getActivity()). The toggle is lost, so save probably writes every field of that object back to disk, not only the one that changed. That object was loaded before the check box was toggled. Its stale value for leftHandedChordDisplay then overwrites the value the widget just stored.

One fix would be to keep the in-memory Prefs in sync through the fragment's shared-preference change listener. I would have to check which keys that listener covers, and it spreads the fix across every key. Another would be to have each handler write only its own key directly. That skips whatever save does beyond writing values, and it still leaves the in-memory copy stale. The simplest consistent rule is this: every handler that changes the in-memory prefs and saves them calls load(getActivity()) first. Then the object matches the disk before the one field is changed and everything is written back.

This applies to each of those handlers, not just the current-user one. In invertColors, the reload has to come before the text, chord and tab colour inversion, so that the inverted values start from the current state. In the command picker, the reload goes after the command is looked up and before the metronome-tap or down/up field is assigned. The current user lives in the static Prefs.currentUser, and the existing comment says save persists it. If load also reads currentUser, the reload must come before the new name is assigned, or the typed name would be replaced by the old one.

The test builds a PrefsActivity with Robolectric and finds the PrefsFragment at android.R.id.content. It ticks the leftHandedChordDisplay CheckBoxPreference, then triggers the CURRENTUSER preference through onPreferenceTreeClick. It takes the latest AlertDialog from ShadowDialog, finds its EditText by walking the decor view, and enters a name. It clicks the positive button, idles the main looper, and asserts that the default SharedPreferences still has leftHandedChordDisplay set to true.